The degeneration packet sent from client to server carries the screen's a and b integers along with the entity id and target form. The server has no use for them. The packet should send only what the server needs, so the wire format is leaner and the packet's contents match what the handler acts on.

Today PacketDegeneration holds entityId, a, b and target. encode writes all three ints and then the string, and decode reads them back in the same order. Nothing in the handler should need a or b; that still needs a check before I drop them. The mode-change and evolution packets are getting the same treatment, so the three stay consistent. I'll drop the two fields from the class, the constructor, encode and decode, keeping entityId first and target after it. encode and decode must change together, or the string read would be misaligned.

I'll keep the public sendPacket signature with a and b so the screen callers don't have to change, and just ignore the two values there. The alternative is to narrow the signature and edit every call site, which is more churn for no gain. A test should open the screen, press the degenerate button, and check that the server-side Digimon ends up at the target form. That exercises the round trip through encode and decode.